The manage UPI screen drops some of the rows the backend sends. Header rows and v3 image-text type 27 rows never appear, because the screen's list has nothing that can draw them. Users therefore miss section headings and the tappable account or handle rows, along with those rows' buttons. The screen should render these two row types. A tap on a type 27 row should run that row's click action. A tap on its right button should run the button's own click action, not the row's. The form rows and the type 26 card rail can stay out for now.

Right now ManageUpiFragment.createAdapter builds a UniversalAdapter with only EmptySnippetVR, TextButtonSnippetType4VR, SnippetSeparatorVR and TitleVR. The doc comment says the form, header and v3 image-text rows of types 26 and 27 have no renderer, and that rows of those types are left out of the list. Header and type 27 rows from the server therefore never appear on screen. The cause given in that comment no longer holds for two of those types. A V3ImageTextSnippetType27 view now exists. It is a DataConsumer that binds the image, title, subtitle, right title, right button and an optional right icon. It calls onV3ImageTextSnippetType27Clicked when the row is tapped and onV3ImageTextSnippetType27ButtonClicked when the right button is tapped. ZSnippetHeaderType4V2ViewRenderer is also available, and SnippetHeaderType4DataV2 is already imported in this file.

My plan is to register V3ImageTextViewRendererType27 and ZSnippetHeaderType4V2ViewRenderer in the adapter's renderer list, the same way ManageAccountFragment does. I will route clicks the way the existing TextButtonSnippetType4 listener does, through parentFragment cast to ManageParentFragment and then onActionItemTap, so all actions go through one place. I prefer that to handling actions inside this fragment. The two callbacks have to stay distinct. The row tap uses snippet.getClickAction(). The button tap uses getRightButton()?.clickAction, because the button carries its own action and should not fall back to the row's. If the action is null, or the parent is not a ManageParentFragment, nothing should happen. I will return early on a null action and use a safe cast for the parent. The form rows and the type 26 rail still have no renderer, so I will rewrite the doc comment to name only those two and give the reason: the form's data and the rail's curation are missing. Those rows stay dropped.

There are a few edge cases. A row may have no image, in which case the view hides it. A row with getShowRightIcon not true hides the right icon. A row may have no right button, and then the button callback simply has no action to run.

A test should check three things. A list holding header and type 27 rows now shows them in the adapter. A row tap sends exactly the snippet's clickAction to onActionItemTap. A button tap sends the button's clickAction, and nothing is sent when that action is null or the parent is a different fragment. I also need to look at whether the code that builds or filters this list still strips header and type 27 rows before they reach the adapter.